The framebuffer wrapper's depth support is broken. With useDepth on, the colour texture itself gets reallocated as depth-stencil storage, and a renderbuffer then takes over the depth-stencil attachment. So there is no usable colour target and no depth texture to sample. resize() forces RGBA8 storage whatever the pixel format, and it leaves params at the old size. begin() sometimes skips setting the viewport, resized() drops useDepth, and delete() leaks the renderbuffer. I want a depth buffer that really holds depth and can be sampled, and resizes that preserve format and size. This matters because rendering currently lands in a framebuffer that is the wrong shape.

Right now the constructor generates one texture and binds it. It allocates that texture with pixelFormat.glType as both the internal format and the client format. That only works when the enum happens to be valid in both roles. For a sized format, the client format should be pixelFormat.clientFormat, the same field GLImageTexture already passes. After the colour attachment, the useDepth branch calls glTexImage2D on whatever texture is still bound, which is the colour texture, and reallocates it as GL_DEPTH24_STENCIL8. It then attaches that same texture at the depth-stencil point. Finally, in both branches, a renderbuffer is created and attached at the depth-stencil point, which replaces the texture there. So a useDepth buffer ends up with a depth-format texture at colour attachment 0 and a renderbuffer for depth, and `depth` names a texture that no longer serves as depth.

The fix is to give each mode exactly one depth-stencil store. With useDepth, I'll create a separate depth texture, attach it at GL_DEPTH_STENCIL_ATTACHMENT, and set renderbuffer to 0. Without useDepth, I'll keep the renderbuffer and keep depth aliased to color, as the existing comment documents, so bindToMcSampler(depth = true) behaves as it does today. I could keep the renderbuffer in both modes and blit depth out of it, but that doubles the memory and adds a copy. Attaching the texture directly is what sampling needs. The depth texture also needs min and mag filters set, or it is incomplete when sampled. I'll use magFilter for both, matching the colour texture.

Allocation now happens in two places: construction and resize(). I'll factor it into a private allocateDepth(width, height) that reallocates either the depth texture or the renderbuffer storage, depending on useDepth. resize() currently hardcodes GL_RGBA8/GL_RGBA and never updates params. That means begin() keeps setting the old viewport, and a non-RGBA8 buffer silently changes format. resize() should first set params to params.resized(width, height), then reallocate colour with params.pixelFormat.glType and clientFormat, then call allocateDepth. The ids stay the same, so samplers holding color or depth remain valid.

begin() only calls glViewport when the requested size differs from params. When the sizes match, the viewport is left at whatever an earlier pass set, which may be wrong. I'll set the viewport to params.width and params.height unconditionally. The w/h arguments remain only what end() restores. resized() hardcodes false for useDepth, so a depth buffer that gets resized loses its depth. It should pass useDepth through. delete() must also delete the depth texture when useDepth is on, and delete the renderbuffer. In the depth case the renderbuffer is 0, and deleting name 0 is silently ignored.

Elsewhere, the render target's clear() calls buffer.clear() directly. That clears whatever framebuffer happens to be bound, so it probably needs to bind the target's own buffer, for example through begin()/end(). Its setViewport comment should also say that begin() always applies the buffer size.

Tests should pin down several things. A useDepth buffer must be framebuffer-complete, and color and depth must be distinct textures. After drawing a quad at a known z with depth testing, reading the depth texture back should show that depth. begin() must set the viewport to the buffer size even when the requested size equals it. resize() must keep the ids, update params, and keep the pixel format. resized() must keep useDepth. After delete(), the renderbuffer and the depth texture should no longer exist.